The QR code scan screen calls user and utility repository methods under names that no longer match what those repositories offer. Scanning, both the online lookup and the offline fallback, should go through the current repository API while behaving exactly as before.

In `loadUserFromQr`, `QrCodeScanViewModel` sets `scanInProgress` and pushes a loading `QrCodeScanViewState`. It then calls `userRepository.fetchScannedUser(content, eventId)` with a timeout of `TIMEOUT_SECONDS`, subscribing on the io scheduler and observing on the main one. The offline path first calls `clearDisposables()`, so a late result from an earlier scan cannot land after the offline dialog. It then calls `utilityRepository.saveOfflineScan(content, eventId)`. The repository entry points have probably been renamed elsewhere, to `scanCode` and `getScanByContent`, and these calls need to follow.

I only swap the method names and keep the arguments and the Rx chains as they are: the timeout, the schedulers, and the ordering of `clearDisposables()` before the offline call. The name `getScanByContent` sounds like a read rather than a save. I still need to check that its return type fits the existing `.let` handling, and that it actually stores the scan. A test should confirm that each path calls the right repository method with `content` and `eventId`, and that pending lookups are disposed before the offline call.